The WeChat share thumbnail size, 150 pixels square, is hard-coded as a bare literal in more than one screen that shares content, such as the video and product pages. The size should be defined once, so that every share path uses the same value and a future change to it touches only one place.

In VideoActivity's share method, when mThumbnailBitmap is loaded I scale it with Bitmap.createScaledBitmap to 150 by 150 and convert it with AppUtil.bmpToByteArray into msg.thumbData. If the thumbnail has not loaded yet, I send the decoded app_logo_small drawable instead, and that path does no scaling. ProductActivity repeats the same 150/150 literals. Because of that duplication, the two screens can drift apart if someone edits only one of them. I'll add a WX_THUMB_SIZE constant to the existing Constant class in the util package, which I'll import into both activities. I'm choosing that over a local field in each activity, which would still leave two sources of truth. I'll keep the value at 150 so the output does not change.

The comments that mention 150x150 need to say "a WX_THUMB_SIZE square" instead, so they don't go stale. Nothing changes for non-square thumbnails: they are still stretched, and the fallback logo is still sent unscaled. Other places that call createScaledBitmap with 150 probably deserve a check. A test should confirm that the scaled thumbnail is still 150 by 150 and that the fallback branch still runs when the bitmap is null.